In the special star-rate text animation, a rating typed as a whole number followed by a separator, such as "5.", ends with no stars filled. "4." fills four. A rating of five or more should fill the whole row of five stars, as it does for a plain number.

The branch for a first number group with nothing after the separator adds a clip rectangle to checkPath. Its width is startX - 12 plus the last digit group times 24 plus that value times 2. That rectangle is added only under the enclosing condition, probably when the value is below five. When the condition fails, nothing is added, so the clip is empty and no star is filled. That is why "5." ends up showing fewer yellow pixels than "4.".

I'll add an else branch that adds the full-row rectangle: startX - 12 + 5 * 24 + 10, with the same height and direction. This matches the existing formula at a value of five, and the comment says the plain-number case fills the row the same way, which is probably worth a quick check. I'm not clamping the parsed value inside the existing formula, so the current path stays unchanged. A test should render "4." and "5." past the point where the fifth star is filled, and check that five gives more yellow pixels than four. The stars draw outside the view's bounds, so the container must not clip its children.